The flow layout's expand/collapse button shows at the wrong times. Hidden children can wrongly trigger it. Once the layout is expanded, the button no longer appears, so users can't collapse it again. The measured width also ignores the button, so it can be clipped. The button should show only when content is actually truncated or expanded, and it should fit.

Today the check compares `childCount` against `actualChildCount`. `childCount` counts every child, including `mExpandButton` itself and views set to GONE, so the layout can think something was left out when nothing visible was. The other half, `mAllLines.size() > mMaxLines && !isExpanded`, turns false as soon as the layout is expanded. That probably hides the button, leaving no way back to the collapsed state. I'll count only non-button children that aren't GONE and compare that against `actualChildCount`. I'll also drop the `!isExpanded` guard, so exceeding `mMaxLines` keeps the button visible in both states.

The button sits after the last shown line, but `totalWidth` comes only from the children. For a wrap_content parent, the button may not fit. I'll take the last displayed line (the final line when expanded, otherwise line `min(mMaxLines, size) - 1`), sum its children's measured widths plus horizontal margins, add `buttonWidth`, and widen `totalWidth` to that if it is larger. I'll skip this when there are no lines. Tests should cover: GONE children not triggering the button, the button staying visible after expanding, and a wrap_content layout whose measured width fits the last line plus the button.